The Herd model's `isActiveLogical` is being turned from a property into a function. Call sites in the selected-herds screen still read it as a property, and so does other code. Once the model change lands, that code stops compiling. Every caller needs to keep its current meaning. Button visibility, active-herd filtering and default herd naming must behave exactly as before.

In ViewSelectedHerdsVC, three buttons bound to `herdsObs` decide visibility from `ranch.isEditable` and `herds.all { it.isActiveLogical }`, and two of them add extra conditions. The first also needs a non-null `plannedHerdIds` that matches the herd uuids ignoring order. The third needs `headPasture` and `minMoveOutDate(...)` to be non-null. Since `Herd.isActiveLogical` becomes a function, each of these lambdas has to call it. I could keep a property that delegates to the function, but that leaves two ways to ask the same question. Since it is probably a computed check rather than stored state, a call reads more honestly.

The same change is needed in `ActiveHerdFilter.invoke` and in the herd count inside `ShowAddHerdDialogAction`. I should search the project for any other reads, including data binding or reflection. The surrounding conditions stay untouched. A test should pin down that each button is visible only when every herd is active and the other conditions hold. It should also check that an empty herd list still passes `all`, just as it did before.